The assassin skill classes, OpportunistSkill among them, still refer to the battle screen, the attribute type and the Assassin Rule prerequisite skill by English names: BattleScreen, Attribute and AssassinRule. The rest of the code base now uses the Chinese-named types 战斗界面, 属性 and 刺客守则. Because of this mismatch the skills no longer line up with the Skill base class they override or with the prerequisite check they call. They should compile and behave as before, matching the base signatures and still gating level-ups on the Assassin Rule level.

Today OpportunistSkill overrides the six target-selection hooks, 使用技能 and 触发 with a BattleScreen parameter. 被动属性 is declared as returning Attribute[], and 升到下一级 passes AssassinRule.class to Character.某技能是否大于某等级. The sibling skills already import com.yz.界面包.战斗界面, and some also import com.yz.父类包.属性. So the battle and attribute types probably now go by the Chinese names, and the English references are the cause of the mismatch with the Skill overrides.

The fix is to swap the type names in place. Every hook parameter becomes 战斗界面, 被动属性 returns 属性[], and the prerequisite check passes 刺客守则.class. I keep this to type names only. Each body stays the same: the selection hooks return false, 使用技能 is empty, the no-stacking trigger logic is untouched, 被动属性 still returns null, and the "[刺客守则]要求达到…级" message and the (当前等级()+1)*技能阶级 threshold do not change.

I could keep aliases or adapter subclasses for the old names instead. That would leave two sets of names for the same types, though, and @Override would still demand exact parameter types. A straight rename is cleaner.

Other files need the same treatment. BladeFan, SharpThrow, Stealth and Sprint have the same signatures. SharpThrow, Stealth and Sprint also need an import for com.yz.数据包.技能包.刺客.阶级1.刺客守则. The buff constructors change too: Stealth uses 一般状态_潜行 and Sprint uses 状态_疾跑. I still need to check whether OpportunistSkill's own imports already cover 刺客守则, 属性 and 战斗界面. Its package relative to 刺客守则 is unclear from here, so an import may be needed. I also need to confirm that no remaining skill refers to the old names.

A test should check that the project compiles with these overrides. It should also check that upgrading OpportunistSkill is refused with the same message when the owner's 刺客守则 level is below (当前等级()+1)*技能阶级, and allowed (null return) once that level is reached.